ContactsFragment and the other fragments and generated factories still type their injected view-model and dependency providers as the project's own PresenterProvider. They should use the standard javax.inject.Provider that Dagger/Hilt injects, so bindings line up across modules and the custom wrapper stops leaking into injection sites.

Right now ContactsFragment declares its injected field viewModelFactory as PresenterProvider<ZenraNoViewModel> and imports provider.PresenterProvider. The same pattern runs through ObjectiveListFragment, DisablePinFragment, TorvaNoFragment, MaintenanceFragment and others. The NetworkModule factories also hold PresenterProvider<RestClient>, along with a binding.Factory interface and a MembershipClubMapper null check. Having a nonstandard provider type at injection points means the graph has to supply that type specifically, which breaks with the plain Provider that Dagger generates.

I'll switch the field type to javax.inject.Provider<ZenraNoViewModel> and swap the import, changing nothing else in the fragment. Wrapping or adapting PresenterProvider would keep the odd type alive, so a straight type swap is cleaner. This works only if every call site treats the field purely as something with get(). I still need to check whether any code calls PresenterProvider-specific methods. The other fragments and the generated factories (moving to dagger.internal.Factory and Preconditions) have to change together. A test should confirm the fragment gets a provider injected and that viewModelFactory.get() returns a ZenraNoViewModel.